Listener dispatch code across the player event actions casts to opaque types such as Player.c and AnalyticsListener.a_2. This makes the callbacks hard to read and to match against the player API. The callback sites should use the meaningful listener and event-time type names. Dispatch behaviour must not change.

StatusCallbackAction.invoke switches on kind. Kind 0 casts the listener to Player.c and calls onPlaybackParametersChanged with the PlaybackStatus target's playbackParameters. Any other kind casts the listener to AnalyticsListener and passes the target, cast to AnalyticsListener.a_2, to onDrmKeysLoaded. The comment above the switch repeats the same opaque names, so a reader cannot tell what contract each branch expects. Sibling actions have the same problem, including PlayerErrorAction, IsPlayingAction, TimelineAction and ListenerAdapter. ListenerAdapter also takes its flags as j_2, which is really a FlagSet.

I am renaming the types themselves to Player.Listener and AnalyticsListener.EventTime rather than only adding comments at each cast. That way every call site reads correctly, and the compiler checks the names. The rename has to land in every file that refers to these types at once, or the build breaks. Imports such as l7.j_2 also need updating. The method calls, arguments and branch structure stay as they are. A test should confirm that kind 0 still reaches onPlaybackParametersChanged and that other kinds still reach onDrmKeysLoaded with the same target.